The dialog-building methods in the materials screen (ModalA, ModalA2 and ModalA3) wrap every `findViewById` lookup in an explicit cast such as `(Button)`, `(TextView)` or `(PhotoView)`. That produces dozens of redundant-cast warnings and makes long blocks of view lookups hard to read. Other screens that use the same dialog pattern are being tidied the same way. The wanted outcome is plain assignments with no casts, while every dialog keeps behaving exactly as it does now: the same titles, button labels, visibility and images.

Each of the three dialog methods creates a new `Dialog` and inflates `R.layout.modal_result` into it. It then fetches a long run of views: `ent`, `close`, `tit`, the `b`/`c` buttons, the `b01`..`b04` sub-type row in ModalA3, a `PhotoView` and the `dimelo` text. Every one of these lookups is written with an explicit downcast on the result of `modal.findViewById(...)`, and the spacing is inconsistent, for example `(Button )modal` in some places and `(Button ) modal` in others. The lookups themselves and the order they run in are fine. Only the casts are noise.

The casts are redundant because `findViewById` on `Dialog`, and on the activity through AppCompat, is probably generic in the SDK this project builds against. It returns `T extends View`, so the declared type of the local becomes the inference target. The prevencion activity already assigns `modal.findViewById(R.id.photo_view1)` to a `PhotoView` with no cast, and that compiles. So the generic form is available here, and dropping the cast yields the same type. Lint flags each of these casts, and with roughly seventy of them in this file the warnings bury anything real.

I'm removing the cast from each assignment and leaving everything else alone: the variable names, the `final` modifiers that the anonymous listeners need for capture, the ids, and the order of the lookups. I could instead fold the lookups into a helper or an array of ids. The repeated `b1`..`b20` blocks across ModalA2 and ModalA3 rather invite that. But the handlers refer to each button by its own local name, so restructuring would touch hundreds of lines of listener code, for a change that is meant to be purely cosmetic. A one-for-one removal keeps the review trivial.

Runtime behaviour does not change. Generic inference still inserts a checkcast at the assignment. If an id resolves to a view of the wrong class, a `ClassCastException` is still thrown at the same spot. If an id is missing from `modal_result`, `findViewById` still returns null and the first method call still throws `NullPointerException`. The existing comment about `modal_result` having to contain every id therefore stays accurate. `PhotoView` is a `View` subclass, so it fits the bound. ModalA still reads `photo_view` while ModalA2 and ModalA3 read `photo_view1`, which keeps the comment about the shared layout providing both ids true.

The same cleanup belongs in the sibling activities that build views this way. In farmacologia that means the `pd`, `sell` and `flu` field assignments. In prevencion it means the `dimelo` lookups, which are the only casts left there next to already-uncast `PhotoView` lookups. Any remaining cast `findViewById` calls elsewhere in the project still need a look. Since nothing else depends on the cast form, no other code has to change.

There is no logic to unit-test. The check is that the module compiles cleanly and that the redundant-cast warnings for these lines are gone. A manual or instrumented pass should open each of the three dialogs and confirm they look and behave as before: the title text ("Ácido Grabador", "Adhesivos Dentales", "RESINAS"), the initially visible step buttons, and that tapping the buttons still swaps the image in the correct `PhotoView` and repaints the highlight. That shows every inferred type matches the view actually in the layout.